Fragments all over the app show and hide their loading and header layouts through calls like `wrappers.a.f(...)` and `wrappers.a.g(...)`. Nobody can tell from these names which call shows the view and which one hides it. I'd like these helpers to have descriptive names so the call sites read correctly and are harder to misuse.

In this result handler, case 1 calls `a.g` on `headerLayout` twice. The first call is at the start of the case. The second runs after the tab mediator is attached, alongside the calls that show the view pager and hide the shadow. In the other files, `a.f` runs in `onViewCreated`, `onResume` and `onCreateView`, at the point where loading begins. `a.g` runs on pause and once the data arrives. So `f` appears to show the placeholder and `g` appears to hide it. I'll rename them `show` and `hide` in a `ViewHelpers` object in the same package, so that no other callers need to move. I still need to confirm what each function does before I trust those names.

Only the names change. Each call keeps its arguments and its position, so behaviour is the same. Every caller in the project has to be updated together, including the Java caller in `SharedActionRunnable`. If the helpers are functions in a Kotlin object, the Java side needs `@JvmStatic` or a call through `INSTANCE`. A build that compiles is the main check. A small test could also assert that `show` and `hide` leave the passed layout visible and gone respectively.